The sign-in and member-state tag builder only accepts the concrete SiteCatalystPagename enum. Page names arriving through the general page-name interface cannot be tagged with prop36 and eVar4. It should accept any page name the analytics code handles, as the other builders do.

Today SignInWRMemberStateOmnitureTagBuilder.build takes an Application and a SiteCatalystPagename. It sets up the new-visitor state and then builds a string, probably skipping pages in EXCLUDED_PAGES such as CREATE_ACCOUNT_SUCCESS. The callers, setupProp36 and setupEVar4 in DynamicOmnitureTagSetupException, are moving to ISiteCatalystPageName, and so is ErrorReportOmnitureTagBuilder. This builder has to take the interface too, or those callers won't compile.

I'm widening only the parameter type, not converting back to the enum at the call site, because callers may hold page names that are not that enum. EXCLUDED_PAGES stays a set of enum constants. The lookup into it still needs a check: it probably uses contains or equals, which should simply return false for a non-enum page name. That means the value gets built for such a page. A test should pin down two things. An excluded enum page still behaves as before, and a page name that is not an enum constant is accepted without error.